Opening the work report for an assignment that has no work records fails. When it builds the initial total operation time answer, it reads the first work record and throws. The report should still display for such assignments, without that prefilled answer, instead of crashing.

When no modified workAnswer exists and the question's variable representation ident is "vrTotalOperationTime", the conversion builds an in-memory answer with createWorkAnswerForQuestionWithoutChangeSet. It then takes workAssignment.refreshWorkRecords().get(0) to fill it from the first work record. The existing comment already admits that get(0) throws when the list is empty. Assignments without work records are valid, so the whole report conversion breaks on them.

The least invasive fix is to add a non-empty check on refreshWorkRecords() to the existing condition. Then the answer is neither created nor filled when there is nothing to read from, and workAnswer stays null as for any other unanswered question. A try/catch around the body would hide other errors, and building an answer with default values would show a fabricated time. I also update the comment so it states the guarantee instead of the hazard. refreshWorkRecords() is called twice now; I should check whether it is costly, and probably store it in a local. A test should convert an assignment with zero work records and a vrTotalOperationTime question without an exception. A second test should confirm that an assignment with records still gets the answer derived from the first record.